In the member artists screen, a failed request to load the artist list is silently ignored. The pull-to-refresh spinner keeps spinning, and the user gets no message. Also, if the user leaves the screen while the request is still in flight, the callbacks still run against a fragment that is gone. A failure should stop the spinner and show a "访问失败" tip. Late callbacks should not touch a detached fragment.

Right now the response handler's onFailure is empty. The only place that calls listView.onRefreshComplete() is deep inside onSuccess, on the code-200 path after the JSON is parsed. A network failure therefore leaves the pull spinner running forever. onFinish always calls dialog.dismiss(), and onSuccess uses getActivity() and the adapter. If the fragment has already been detached, the dialog's window has probably already closed along with the screen, and a null activity would break the tip and UI calls.

I'll guard with isAdded() rather than null-checking getActivity() in each place. One check covers the whole body of onSuccess, because I'm adding it to the code == 200 condition, and a separate check covers the dismiss in onFinish. In onFailure I call onRefreshComplete() unconditionally, so the spinner always stops. The tip is shown only when the fragment is added. I'll also update the comment next to the success-path onRefreshComplete(), since onFailure now stops the spinner too. The non-200 and JSONException paths still leave it spinning, and I'm not changing that here. A test should check three things. First, a failure stops the refresh and shows the tip. Second, a callback that arrives after detach neither dismisses the dialog nor shows a tip. Third, a normal success still updates the list.